Parsing a WeChat pay order from the server's JSON lets any failure escape as whatever runtime error fastjson happens to raise, so callers cannot handle a bad order like other app errors. A malformed or unexpected order payload should surface as the app's own JSON error, so the pay flow can report it the same way as other data errors and not crash.

Today WeXinTrade.parse builds a trade by reading "tradeid", "appid", "partnerid", "prepayid", "noncestr", "timestamp", "package" and "sign" straight off the JSONObject. It declares no exception, so if obj is null or a read fails, the error leaves as an unchecked exception that callers probably don't expect. The other bean parsers (AlipayTrade, Mission, BonusResult) are being moved to the same pattern, and HttpHelper now throws AppException too, so the app's error path is settling on AppException.

I'll wrap the whole body in a try and rethrow any Exception via AppException.json, declaring throws AppException. That keeps the parse logic unchanged, and a missing key still yields null just as before. Only real failures are converted. Catching broadly is deliberate: a null obj gives a NullPointerException, which should also read as a JSON error. Because the exception is now checked, every caller of WeXinTrade.parse must catch or declare it, and those call sites still need a look. A test should check that a full object parses to the same fields as before, and that a null argument produces an AppException rather than a NullPointerException.